ILPExercise fails to compile. The lookup in linkWithClassificationType_name stores its result in a variable of the wrong type. The sort of sharing transactions by creation date calls a method on the date object whose name is unclear. Both need to build against the current repository and date APIs so that classification linking and transaction ordering work again.

In linkWithClassificationType_name, the result of BookRepository.findExerciseClassificationByName is stored in an ILPExercise_Classification variable. The repository probably returns an ILPClassification, so the assignment no longer type-checks. That method also looks up fallback objects through findClassificationByName as ILPClassification, so declaring linkToExercise as ILPClassification matches the rest of the method. The null check that decides whether to create a new link stays as it is. I still need to confirm what the later code in that method calls on linkToExercise, and that ILPClassification provides it.

In the sharing-transaction comparator, getCreationDate() is compared through a method called b, whose name is unclear. The same date type in ILPUser now uses Joda's DateTime. If creation dates here are DateTime too, compareTo gives the ascending, chronological ordering the comparator means to produce. This ordering is what a test should pin down. A null creation date would throw, same as before, so I leave that alone.